The retry loops in the survey repository keep their backoff interval in a variable named `waitUntilFailure`. The name is misleading. The value is really the pause before the next attempt, and it doubles after each I/O failure up to a cap. Anyone reading these loops can be misled about how retries behave. Please rename it so it says what it holds. The retry behaviour itself must not change.

Both the survey fetch and the answer submission wrap their API call in the same loop inside `supervisorScope`. It makes four tries, and on `IOException` it logs, waits, then doubles the wait with `coerceAtMost(1000)`. Any other exception returns `networkError` straight away, and a fifth and final call follows the loop. The variable holding the wait starts at 100L and is called `waitUntilFailure`. That sounds like a timeout or a deadline, not the delay passed to `delay()`. The comment in the fetch function already speaks of waits of 100, 200, 400 and 800 ms. The name doesn't match that story.

I'm calling it `currentDelay`, because it is exactly the argument to `delay` for the current attempt. I'm renaming it in both functions so the two loops still read the same. The duplicated loop suggests pulling the retry logic into one shared helper. That would change structure and might touch how `return@supervisorScope` and the generic `networkError<Survey>` and `networkError<Any>` calls work. It's beyond what this cleanup needs, so I'm leaving the loops in place and changing only the name. Other files probably have the same pattern, and I still need to check them so the naming stays consistent.

Nothing about behaviour moves. The starting value stays 100L, the factor stays 2.0, the cap stays 1000, the loop still runs 1..4, and the final attempt is untouched. A test should pin that behaviour down. It should feed a fake API that throws `IOException` a few times and then succeeds, assert the number of calls, and, under a test dispatcher, assert that the virtual time between calls matches 100, 200, 400 and 800 ms.